The material list screens (lace, background, template, sticker, purchase lists, offline diary adapter) no longer compile against the view holder's generic view lookup, because the view type cannot be inferred at these call sites. They should build again with their row binding behaviour unchanged.

In the lace list's onBindViewHolder, holder.getView(id) is called with no type argument. The result is either cast with `as TextView` or `as SmallProgressBar` before going into fillItem, or used only for its visibility. If the holder's getView is now generic over a View subtype, which seems probable, Kotlin cannot infer the type parameter here. An `as` cast does not give an expected type, and reading `.visibility` gives none either, so each call fails to compile.

The most uniform fix is to pass `<View>` explicitly and keep the existing casts. Writing getView<TextView>() and dropping the casts would be neater. But the same pattern repeats across several fragments and the offline diary adapter, and a uniform mechanical edit keeps behaviour, including any cast failure on a wrong id, the same.

The lace-specific details stay as they are: the lookup uses the fixed type "lace", and the new label is set after fillItem. A test should pin down two things. The list must compile and bind. The lace_new visibility must still follow isNew_2.